In the live recording fragment, the counter that orders queued family-assemble animations is named closeState. The name suggests a close or connection state, which misleads anyone reading or changing it. It should get a name that says what it actually counts, with no change in behaviour.

The public int field closeState starts at 0 and sits next to connectingState, so it reads like part of the connection state machine. Its real job is in showFamilyAssembleAnimationWithTask. Each call increments it and passes the value to TaskSyncModel.setSort, so queued family-assemble animations keep the order they were requested in. The comment there already has to explain this, which shows the name does not describe the field. I'll rename it to familyAssembleSort. I'll keep it public and its initial value 0, and leave the increment-then-setSort logic alone.

Because the field is public, another class could still reference closeState. I need to search the project for that name before renaming and update any callers, or the build breaks. I'll also reword the comment to use the new name. Nothing about runtime ordering changes. A useful check is that two consecutive calls still produce task models with strictly increasing sort values.